The deep-link router and the other screen launchers pass bare numbers for the "show.id" extra, such as 0, 1, 2 and 1001. Nothing at the call site says what the number means, so it is easy to pass the wrong mode to a detail, search, verification or send-bag screen. Launch sites should say which display mode they request by name, using values that the receiving screens own. Every screen should open in the same mode it does today. The goal is readability and less drift between callers.

Today DeepLinkRouter builds intents with literal "show.id" values. The recipe detail screen gets 0. Both SearchActivity branches, the "people I follow" and "people following me" paths, get 1001. PersonVerifyActivity gets 1. The same literals show up in ActivityUtil2's openTeamDetail, openUserInfo-style helpers, openSendBag, openPersonVerify and openIncomeDetails, and in AllAttentionUserFragment. The numbers are plainly a protocol between caller and target activity, but only the target knows what each one means.

I want each value to live with the class that interprets it. 0 is used across many unrelated screens, so it probably means the shared default from uilib.frame.BaseActivity. There I'll name it SHOW_LOADING, though I still need to check that BaseActivity really treats 0 as the loading state. The screen-specific values get named on their own classes: SearchActivity.SEARCH_PAGE_1001, PersonVerifyActivity.MODE_ONE and SendBagActivity.SEND_BAG_PAGE_2. I am keeping the constants on the receiving activities rather than in one central enum, because a central place would pull every screen's modes into one file and hide who owns what. DeepLinkRouter needs the BaseActivity import, and so does AllAttentionUserFragment.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly (0, 1, 1001, 2), and each constant's type must be int so putExtra stays the int overload. If it became a long or a String, getIntExtra in the receiver would quietly fall back to its default. I'll grep for any remaining "show.id" literals so callers don't end up mixed. A test should check that each constant keeps its old value. It should also check that the intents from the deep-link paths carry the same int extra as before, for example that the follow and follower search intents still differ only in EFromType.